The international login screen no longer builds. The shared MVP base activity now takes type parameters for the view and the presenter, but this screen still extends it as a raw class and overrides the old presenter accessor. The login-type TabLayout code also calls members that do not resolve against the TabLayout API. The screen should compile against the current base and library and behave as before. Picking a tab switches between login types, and a prefilled account selects the email tab or the phone tab. Until it compiles, the login flow cannot ship.

LoginInternationalActivity extends TrustMVPActivtiy with no type arguments. It overrides getPresenter(), which returns getPresenterHelper() cast to a raw ProxyHolder. It also marks showInfo as an override. The login-type TabLayout is wired through single-letter calls: a(listener), a(index), f() on the tab, and listener methods a, b and c that read c() for the position. I cannot tell what those short names are meant to mean, and they do not match the TabLayout members I would expect. I expect them to fail to resolve.

The main cause is the base class. TrustMVPActivtiy now has to be parameterised with the view type and a presenter type, and it asks subclasses for createPresenter() rather than getPresenter(). The raw supertype, the old override and the raw ProxyHolder therefore no longer line up. showInfo probably no longer exists on anything this class inherits or implements, so its override modifier is an error. I drop the modifier and keep the empty method rather than deleting it, in case something calls it directly.

The class becomes TrustMVPActivtiy<RegisterResultView, ProxyHolder<RegisterResultView>>. createPresenter() returns getPresenterHelper() with no cast. That only type-checks if LoginPresenter really is a ProxyHolder<RegisterResultView>, which I still need to confirm. I prefer letting the compiler check this over keeping an unchecked cast, because a cast would fail only at runtime. For the tabs I use addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.position. For programmatic selection I use getTabAt(i)!!.select(). This is the public API and reads clearly.

Several edge cases stay as they are. The two prefill paths differ. The initViews path calls switchLoginType(0), then selects index 1 for an email and index 0 for a phone number, and selects nothing for any other value. The second path sends everything that is not an email to index 0. The !! on getTabAt throws if the layout lacks that tab, and onTabSelected also uses tab!!. My edit changes none of that behaviour.

The same migration is needed in the sibling activities that implement RegisterResultView. ReSetPwdPhoneActivity, ThreeBindCnActivity, ReSetPwdPhoneCnActivity and ThreeLoginActivity each need the generic supertype and createPresenter(). showWarning and resultSuccess lose their override modifier for the same reason as showInfo. The activities that still use kotlinx synthetic view references switch to findViewById, and the fully qualified androidx.fragment.app.b dialog type becomes DialogFragment. A test should check four things. Selecting tab 1 or tab 0 calls switchLoginType with the matching index. An email bundle selects tab 1. A phone bundle selects tab 0 in initViews, and a non-email bundle selects tab 0 in the other path. createPresenter() returns the LoginPresenter instance attached to this view.